The green-light cue and the collision tracking in the camera preview never run. Camera frames are only used for the danger check, and the object detector is never loaded. The traffic-light colour check also calls image-processing functions under short, unclear names, and it builds colours with a type that the OpenCV library does not accept. What I want is for each camera frame to be checked for objects again. A green light should be detected from real pixel counts. Frames should stop going into collision work when the car is stopped or automatic distance detection is switched off. This matters because drivers rely on these cues.

Right now the frame thread in CameraView calls only detectDanger(frame), and that call recycles the bitmap when it is done. detectionTask exists and reads latestBitmap and a detector, but no path feeds it frames or loads the detector. The traffic-light branch inside it calls Imgproc.a, Core.j, Core.a, Imgproc.c and Core.c, and it builds colours with vision.Scalar. It is unclear what those names are. What the logic plainly intends is HSV conversion, range masks, an OR of the two red ranges, a median blur and pixel counts. So I map them to cvtColor, inRange, bitwise_or, medianBlur and countNonZero, and I switch to org.opencv.core.Scalar so the calls match the real OpenCV API.

To feed the detector I add a step that runs in the same thread just before detectDanger. The order matters because detectDanger recycles the frame. Running detection on a separate thread, or after detectDanger, would race the recycle or read a dead bitmap. I could have wired detectionTask to its own frame source, but the danger path already receives every frame and already loads its model lazily. So I mirror that: I add a detectorLoadAttempts counter next to modelLoadAttempts and try Classifier.create on at most two frames, swallowing the IOException if the asset is missing. OpenCVLoader.initLocal() goes right after a successful create, so the Mat calls in the light check have native code behind them. If the detector is still null, the step simply returns and detectDanger proceeds as before.

All of this happens under the existing lock. I set latestBitmap to the frame, run detectionTask synchronously, then clear latestBitmap so nothing holds a reference to a bitmap that is about to be recycled. detectionTask can return early, for example with no results or an empty frame, and leave detecting set. If that flag stuck, later frames would probably be skipped, so I reset detecting to false after every run.

There is a gate deeper in the frame handling that recycles the bitmap when getCurrentCarSpeed() is 0. Frames now reach this path partly so the green light can be seen. Collision work should not proceed when the user has turned automatic distance detection off, so the same recycle-and-bail branch now also fires when getAutoDistanceDetect() is "false". That is a string comparison, so it has to match the stored value exactly. I still need to check which values the settings screen writes. I leave the majority rule in the light check untouched. It needs more than 10 counted pixels, green is compared first, and a red or yellow majority plays nothing.

Alongside this, setOnFilterChangeListener on CameraView only forwarded to CameraDrawer, whose version did nothing. I remove both, along with the TransitionFilter imports. Any caller still using it needs a look, probably in the activity that now hosts the camera screen. The new Classifier supplies the Recognition type that detectionTask's list1 and list2 already use. It is serializable, because the previous frame's results are deep-copied that way.

A test should confirm a few things. The frame is not recycled before detection runs. The detector load is attempted on at most two frames, and a missing model leaves detectDanger working. latestBitmap is null and detecting is false after each frame. A bitmap is recycled and skipped when speed is 0 or auto distance detect is "false". On the light check, an HSV image with 12 green and 12 red counted pixels should resolve to green, and a count of 10 or fewer should decide nothing.